When a player's inventory is full, exchanging coins at the ATM block loses them. The gold, silver or iron being exchanged is still taken, but the smaller coins that don't fit simply vanish. The trader block and the wallet's withdrawal have the same problem. Any coins that cannot go into the inventory should instead drop at the player's position, so an exchange never destroys money. The amounts paid must stay as they are: 2 silver per gold, 2 iron and 5 copper per silver, and 10 copper per iron.

In `AtmBlock`, every branch pays out one coin at a time by calling `player.method_7270(new class_1799(...))` inside a loop, then shrinks the held stack. I don't check what that call returns. Whatever it fails to place is probably just discarded, not dropped. Meanwhile `stack.method_7934(stack.method_7947())` runs regardless, so the input coins are gone. The fix is to hand each coin to the player's inventory through `player.method_31548().method_7398(...)`. That inserts what fits and drops the rest into the world. I could check the return value and spawn an item entity myself, but letting the inventory do both steps is simpler. It also keeps the ATM, `TraderBlock` and `WalletItem` on one helper, so I change all three the same way. Building a single stack with a count instead of looping would also work. I'm keeping the per-coin loops so the ratios stay exactly as they are now.

There is an ordering edge case. The gold branch's loop bound reads `stack.method_7947()` on every pass, so the loop still has to run before the shrink. That comment and the ordering stay as they are. The silver branch gives seven coins per iteration and doesn't touch the stack inside the loop, so only the call changes. Partially full slots should still absorb coins first, and only the overflow should drop.

A test should fill the inventory completely, for example with 2304 of some item. It should then exchange 3 gold at the ATM and check that 6 silver exist in total, counting both the inventory slots and whatever was dropped. The test inventory's count helper therefore has to include dropped stacks. The same scenario should also cover the trader and wallet withdrawal paths, which now go through the same call.